The screen projection test suite does not yet cover three UI helpers that the connect flow relies on. These are the confirm dialog for asking about location/GPS permission, the loading dialog shown while connecting, and the jump to the app's system settings page. Any regression in them goes unnoticed until someone tries it by hand on a device. I want Robolectric tests that check each one does what the user sees. The confirm dialog should report the tapped button and close. The loading dialog should show its hint and fire its callback after the delay. The settings jump should open this app's details page.

The test class already runs against an activity under Robolectric and drives the main looper through shadowOf. It covers things like ScanConnector parsing, for example the multi-URL case with skipWifiCheck. It does not exercise any dialog fragments. CommonConfirmDialogFragment is imported but only used elsewhere. LoadingDialogFragment and PermissionJumper are not tested at all. These three sit on the path a user hits when scanning to connect, so they are worth pinning down with the same activity fixture rather than a separate harness.

For the confirm dialog, I build it with newInstance, passing a type of 3, the location/GPS message, an empty sub text, "取消" and "前往开启", and a listener that records "confirm" or "cancel" into a list. I show it on the activity's support fragment manager and idle the looper. Because the sub text is empty, I expect dialog_common_sub_text to be GONE. That is an edge case worth pinning down, so an empty string never leaves a blank gap. Clicking dialog_disc_match_tv_confirm should then record exactly one "confirm" and no "cancel", and the fragment should no longer be added. Recording into a list rather than a boolean catches both a double callback and the wrong callback.

For the loading dialog, I call showWithDelay with 500 ms and a callback that flips a flag. After a plain idle, the hint view dlg_loading_tv_hint should read "连接中..." and the flag should still be false. The callback must not fire early. Advancing the looper by 500 ms with idleFor should set the flag and dismiss the fragment. Using the paused looper's clock keeps this deterministic instead of sleeping. It relies on show returning the fragment, or at least not breaking chaining, and on the delay being posted to the main looper. The latter probably holds, but I still need to check it in the fragment.

For the permission jump, I call PermissionJumper.jumpToPermissionSettings on the activity and read the next started activity from the shadow. I assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the app's package name. Vendor-specific permission pages may exist in that class, but under Robolectric the generic settings intent is what I can verify. Nothing in production code needs to change for this. The new imports for PermissionJumper and LoadingDialogFragment are the only additions to the header, alongside the live-engine tests being extended in parallel.